When loading the web service clients list fails, the console region fails again with an unrelated null pointer error instead of just logging the first problem. The failure should stay logged only, and the region should still return its collection without crashing.

Today getCollection in WSClientsRegionModelBean loads _wsClient once, logs any exception from the load, and then, if the ServiceName column is visible, calls Collections.sort on _wsClient even when it is still null. There is a second path to the same crash. The loader builds its list with new ArrayList(coll), and coll is still null when the lookup threw, so the copy fails before _wsClient is ever set.

I fix both spots. The sort checks that _wsClient is non-null. The loader stores an empty list when coll is null, so a failed lookup leaves an empty collection rather than a null one. One result is that _wsClient is then non-null, so a later call probably won't retry the load. If the load fails some other way before the assignment, _wsClient stays null and getCollection returns null instead of throwing. The web services region bean does the same with _webServices, so I guard its sort the same way. A test should make the lookup throw and check that an empty list comes back. It should also make the load fail before assignment and check that no exception escapes from the sort.